The medical guide screens each use their own copies of bean classes for the same data, even though equivalent classes already exist elsewhere in the app. The author list, the author search, the author's guide list and the collection list each parse into one of these copies. The maker list in MakersActivity should use the shared author bean from the guide search module. The rest of the guide screens should follow the same rule, so there is one model per server shape and the copies can go away without breaking anything.

MakersActivity keeps a List<MakersBean>. It fetches authors through GuideService.getAuthors with a RetrofitCallback typed on HttpResponse<List<MakersBean>>. It hands that list to MakersAdapter, whose OnMakersClickListener delivers a MakersBean. That bean is what the click handler reads to build the intent extras for MakersGuideActivity. The search screen does the same with its own MakersGuideSearchBean, and both parse the same author shape. I want a single type, GuideAuthorBean in the search bean package, to carry author data everywhere.

Changing the type in only one place won't compile. GuideService.getAuthors has to return Call<HttpResponse<List<GuideAuthorBean>>>. MakersAdapter's constructor, its list field and the OnMakersClickListener.onMakersClick signature have to take GuideAuthorBean. Then the activity's field, the anonymous listener and the callback generics all follow. The adapter groups header letters by comparing getInitial() with the previous item, so GuideAuthorBean must expose getInitial(). The click handler reads whatever accessors it uses for the "title" and "id" extras, and GuideAuthorBean must offer those as well. Its field names should also match the JSON keys of the /v1/guide/authors response, or Gson will leave them null. That probably needs a look before I drop MakersBean. The null-response behaviour and the one-time load from onCreate stay as they are.

In the same pass I move the guide lists to MedicalGuideItemBean and KeshiBean to the finddoctor package, so the old index beans other than MedicalGuideDetailsBean lose all their users. A test should deserialize a sample authors response into GuideAuthorBean and check the initial, title and id. It should also confirm that the adapter shows a letter header only on the first item of each initial group.